The team-war result animation keeps its state and its finish step locked inside the view. Other code now needs to read and set the animation view, the result type (victory or MVP), the pending bitmap count and the loaded bitmaps, and to end the animation itself. Open these up so callers can drive the result animation, and make sure the view still builds cleanly.

Today TeamWarResultLottie holds animView, resultType, pendingCount and bitmaps as private vars, and finishAnim is private. finishAnim hides the view through AnimUtils.setViewVisibility, clears the animation and drops the drawable. For resultType 0 it then posts the victory end event, with uid 0 when there is no MVP, and RoomStateEvent(true). Code outside the class that coordinates the result playback needs to touch this state and trigger the finish, so I make those four properties and finishAnim public. mvpUser, limitRelation and teamUids stay private because nothing asks for them.

There is a catch. A private property with default accessors gets no getter, but a public animView gets a JVM getter named getAnimView() that takes no arguments. That clashes with the existing private getAnimView(), which lazily creates and attaches the view. I keep the Kotlin name, so in-class callers are unaffected, and give the function a different JVM name with @JvmName("requireAnimView"). Renaming the property would instead break the external callers that need it. Other classes, such as GiftLayout with its adapter accessors, probably hit the same kind of clash. A test should check that external code can set resultType and animView, read pendingCount and bitmaps, and call finishAnim. For resultType 0 the view should end up GONE with the victory event posted. getAnimView() should still return a single reused view.